The date-comparison block in TelaTransferenciaTabelas names its two local variables `bobDate` and `bobHour`. They hold a job's date and time, so the names look like typos and mislead readers. Rename them so the code is easier to follow, with no change in behaviour.

In this loop, for each row i the code takes the file's last-modified date and time. It reads two string values from tableModel into `bobDate` and `bobHour`. It then checks whether Util.CtoD(fileDate, fileHour) comes after Util.CtoD(bobDate, bobHour) and whether another column, trimmed, equals a given value. If both are true, it writes that value into a status column. The "bob" prefix has no meaning here. These values are the row's recorded date and hour, set against the file's, so `jobDate` and `jobHour` match the `fileDate` and `fileHour` pair next to them.

This is a local rename only. The column lookups through decryptString stay exactly as they are, and so do the comparison and the setValueAt call. The variables live inside this block, so I only need to update the declarations and their one use in the `if`. No other code refers to them. An existing test of when rows get flagged should still pass unchanged; the rename needs no new test.